Today the Net8 session sends exactly one message per TNS DATA message and reads a reply straight into one message object. That does not fit how calls actually work. A request often carries several messages together, and each function call needs a function code and a sequence number that advances across the whole session. A reply is made of several parts, such as return data, server information and status, which the connection must route one by one. I want the session to batch queued messages into one request, number function calls itself, and let the caller read reply parts in turn.

Right now `send` sets packet type 6, writes two zero data flag bytes, lets the single message write itself and ends the packet. `receive` resets the reader, handles a type 12 break by throwing 6078 with state HY008, skips the two data flag bytes and hands the reader to one message's `read`. So every message must produce its own type byte and any function header, and nothing in the session knows which call is which. A reply made of several parts has to be parsed entirely inside one message's `read`.

I'll split sending into queueing and flushing. Flushing writes the data flags once, then for each queued message its type byte. For a `NetPacket` of type 3 or 17 it also writes the function code from `packetType` and a session-held sequence number. After that comes the body. Keeping the counter in the session is the point. If each message wrote its own header, as the current shape suggests, the sequence would need shared state anyway, and batching would mean some wrapper message. The counter increments before use and is masked with 255, so the first call carries 1 and the value wraps after 255. The queue is cleared once its messages are written.

On the receive side, waiting for the reply is separated from reading. `receive` only positions the reader after the data flags, and the break handling stays the same. The connection gets a loop that reads a part byte and dispatches: 8 to the request, 23 to server information, 4 to the status, which ends the reply and yields its error code. Anything else goes to `handleUnexpectedMessage`, which now carries a message text. Message classes probably need to stop writing their own type byte, and that still needs checking across the net8 package. The tests that built anonymous messages around `send` and `receive` now drive the writer directly and read after `receive`.

A test should pin down the exact wire bytes of a function call. For a commit, that means type 3, function code 14, sequence 1, then a status reply read through the part loop to a zero error code. Round-trip tests should keep covering the compact integer and chunked byte encodings over multiple packets.